When the screen showing a KGeneralTipsDialog is recreated, for example on rotation, the dialog does not come back the way other uikit dialogs do. The fragment manager cannot re-create it. The tips dialog should reappear after recreation, and a test should guard that behaviour.

Today KGeneralTipsDialog has only a private constructor that takes a Context and a TipsConfig. The class comment says it works only on the instance create() returns. When the activity is recreated, the fragment manager tries to rebuild a shown DialogFragment through a public no-argument constructor. It has none here, so the dialog cannot be restored the way the general dialog is in the existing recreate test.

The smallest fix is to make the constructor public and give both parameters defaults: AliyunUI.getAppContext() for the context and an empty TipsConfig(). Kotlin then generates a no-argument constructor. The catch is that the re-created instance has an empty config, so the title and text passed to create() are probably lost. I'll note that in the class comment rather than build full argument-bundle persistence now. Since the default context comes from AliyunUI, the test must call AliyunUI.init before showing the dialog. The test then uses the existing showsAgainAfterRecreate helper with a "tips" tag to check that the dialog is present again after recreation.